On the recharge screen, tapping the "钻石记录" text in the title bar opens the web activity on its default tab. It should open the server's charge page instead, so that users who tap "钻石记录" see the page that matches the label.

Right now `RechargeActivity` shows the title bar's extra text view, labelled "钻石记录" in bold. Its click handler, `WebLinkClickListener`, routes to "/web/activity" with tab arguments built from `WebConfig.activity.defaultTab`. So the user lands on whatever tab the web activity opens by default, which is unrelated to recharge or diamonds. The fix is to keep the route but pass a URL argument that points at the charge page. That URL should live alongside the other API URLs in `ApiUrls.UrlConstants`, not be hardcoded here.

I'll use the URL-args helper in `ArgsBundles` instead of the tab helper, since the target is a specific page and not a tab. This also drops the `WebConfig` import from this file. I still need to check that the web activity route actually reads a URL argument and loads it in place of its default tab. The charge page constant and the URL-args builder may also need to be added or confirmed elsewhere. The comment above the title text setup should be updated to describe the new destination. A test should assert that clicking the title text navigates to "/web/activity" with the charge page URL in the arguments.